In HttpDnsRouter, cookie syncing to WebKit is unreliable in two ways. First, the caller that is supposed to wait for a batch of cookies to be saved does not wait at all. It checks the done flag twice in a row with no wait between and then immediately reports "wait save cookie fail!" if the background save has not finished yet, so it can race ahead of the save. Second, each time a response sets cookies for a host, the cookies previously recorded for that host are discarded and replaced by the new set. Cookies set earlier but not repeated are lost. Waiting should actually block up to the allowed time, and cookies per host should accumulate, with newer values replacing same-named ones.

Right now waitFinish checks for the same looper, calls SystemClock.uptimeMillis() twice without using the results, and checks done.get() twice in a row. There is no pause between the first check and the final one, so unless the handler thread has already finished saveCookieToWebKit, the caller logs failure and proceeds. The background side only does batch.done.set(true) in a finally block, with nothing to wake a waiter. I'll make waitFinish record a start time and, while holding the done object's monitor, loop on done.wait(left) until done is true or maxMs has elapsed. The finally block then sets the flag and calls notifyAll under the same monitor. Setting the flag inside the lock closes the window where it could be set between the waiter's check and its wait. The loop handles spurious wakeups and recomputes the remaining time each pass. If the thread is interrupted, I restore the interrupt flag and stop waiting rather than swallowing it. Doing this under the lock also rules out busy-polling or sleep loops, which would add latency or burn CPU.

For storage, cookiesByHost.put(host, cookies) overwrites the whole list. A host that sets a session cookie on one response and a preference cookie on the next ends up remembering only the second. I'll merge instead. Keep every old cookie that no new cookie replaces, then append the new ones. Identity is name plus domain plus path, which matches how cookies overwrite each other. Either list may be null. Expired cookies are not pruned here; that would need a look if growth becomes an issue.

Tests should check three things. A waiter blocks until done is set from another thread and returns promptly afterwards. It gives up after roughly maxMs if done is never set. Two successive responses for one host leave the union of their cookies, with the later value winning for a matching name, domain and path.